Many session-state accessors have names that say nothing true about what they hold. The Aadhaar or account number sits behind a "last salt" setter, the amount behind a "last key", and the transaction id behind "merchant id". Callers and tests are hard to read and easy to get wrong. Each accessor should be named for what it actually carries, with behaviour unchanged.

Right now SessionState stores transaction data under unrelated names. getLastErrorCode decides the request mode, getLastKey holds the amount and getMerchantId holds the transaction id. The pair lastTerminal and lastBranch is crossed: lastTerminal holds the BC id and lastBranch holds the terminal id. TransactionHandler's comments even have to explain that the database lookup key "is the value from getMerchantId". I'll rename each field and accessor to match its contents, for example setRequestMode, setAadhaarOrAccountNo, setTransactionAmount, setBcIdCopy, setBcTerminalIdCopy, setTransactionId and setIsoPackagerStream. I could keep the old accessors as deprecated aliases, but that leaves the misleading names callable, so I'll do a straight rename.

Every caller has to change with it. That includes TransactionHandler and its doc comments, IsoMessageBuilder's tests, and probably other screens that still need a look. The field comments in SessionState also name specific fields, such as the four that start as empty strings, so they must be reworded. Initial values stay exactly as they are. The tests should keep passing the same literal values through the new setters. This pins down that checkPendingTransaction still produces the same receipt in the summary dialog, and that the ISO fields come out unchanged.